The image helper class calls the image-loading library, the support-library permission helpers and Fragment through names that say nothing: listener methods called a and b that differ only by their arguments, builder calls like a(true) and h(), and types such as d_2 and m. Nobody can tell from reading which callback records a load or which option is being set. It should instead use the libraries' public, documented names, and keep working against the published libraries and with the subclasses elsewhere in the app. Image loading, caching and permission checks must behave exactly as they do now.

Today the class wires every load through applyUriController, which builds an anonymous listener with six overrides that differ only by arity and parameter types: a(String, Object), a(String, Object, Animatable), b(String, Object), a(String, Throwable), b(String, Throwable) and a(String). Each forwards to the caller's callback, and the comment can only refer to them as "the three-argument a" or "the two-argument b with a Throwable". The controller and request builders have the same problem. Chains like a(enableRetry).b(true).b(request) and a(uri).a(true).c(true) give no hint of what each flag controls. The permission code is written against types and calls named m, a_2.a and fragment.j(), and getCachedFilePath does the same.

The fix is to map each call onto the public API it stands for. The listener becomes a ControllerListener with onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease. The controller comes from Fresco.newDraweeControllerBuilder() with setTapToRetryEnabled, setAutoPlayAnimations, setImageRequest, setOldController and setControllerListener, followed by build. The request comes from ImageRequestBuilder.newBuilderWithSource, with auto-rotate, local thumbnail previews, FULL_FETCH as the lowest level and progressive rendering off. ResizeOptions is added only when width and height are both non-zero. The cache lookup becomes DefaultCacheKeyFactory.getEncodedCacheKey, passed the request and a null caller context, then the main file cache on ImagePipelineFactory and FileBinaryResource.getFile. The permission code becomes ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Fragment.getActivity and Fragment.requestPermissions.

The overloads are where a slip would change behaviour without any build error, because the arities overlap. Only onFinalImageSet and onFailure write tag_uri, tag_width and tag_height. onIntermediateImageFailed only logs, so the view can still be loaded again. If the two Throwable callbacks were swapped, a view would either be marked as loaded after a transient failure or never be marked after a real one. The isSameUri guard would then skip or repeat requests. I am rewriting that comment in terms of the new names so the rule stays readable.

I am keeping the fully qualified names at each use rather than adding imports. That keeps the edit local to the lines that already carry these references and avoids clashes with the class's existing imports. Everything else stays as it is. The request codes stay 102 and 103. getPhotoPath-style code still returns null for an unsupported context or missing permission and "" for a bad file. checkPermission still returns false when it makes a request. The tag_image once-only guard is untouched.

This cannot be done in this file alone. Anything that subclasses or implements the listener has to move to the new method names at the same time. That includes AppContext's HeaderLoadListener overrides, which become onFinalImageSet and onFailure, and PhotoBrowserFragment, which now extends Fragment and uses onCreate, onCreateView and getActivity. Fresco initialization in AppContext and its OkHttp Request type move the same way, and DialogHelper's builder type changes too. Other callers of setResourceImageWithCallback, loadImageWithCallback and loadHeaderImageWithCallback probably need a look as well, since their callback parameter type changes.

A test should pin down the tag behaviour. After onFinalImageSet or onFailure the view carries the uri and size. After onIntermediateImageFailed it does not, and a second request for the same path is skipped only once the uri is recorded. It should also check that resize options appear only when both sizes are non-zero, and that getCachedFilePath returns a path for a cached url and null otherwise. Finally, the permission helpers should return the same null, "" and false values for Activity, Fragment and unsupported contexts.